Inline action layouts place every label, dropdown and text box into a section of the sentence-style row by passing a bare number: 1 for the opening part, 2 for the middle, 3 for the closing element. A reader cannot tell what the numbers mean without looking inside the container, and a wrong digit is easy to miss. The Hue button-pressed event, along with the other Hue and Twitch actions, should say which section each element belongs to by name. The layout users see must stay exactly the same.

In getActionLayout, HueButtonPressedEvent builds an InlineActionContainer and fills it in order. It adds a prefix label with 1. It adds the bridge list, the controller combobox, the button combobox and the "button_event" label with 2. It adds the button-event IntStringPair list with 3. The digits decide where each element sits in the sentence row. Nothing at the call site says that 1 means start and 3 means end, so each call is hard to read and easy to get wrong when copied into another action.

The cure is named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. Every caller then names the section it means. I am keeping them as int constants on the container, not an enum. An enum would change the signatures of addLabel, addList, addText, addMultiLevelSelector and any other add method, and every caller across the project would have to change in the same step. Constants keep the existing int parameter, so callers can move over one at a time. Each constant must hold the same value as the digit it replaces (1, 2, 3), so the layout stays exactly as it is. That mapping is the one thing to get right when I define them.

There is little room for edge cases because this is only a rename. I still have to map each call one for one: the prefix label to start, the three combos and the "button_event" label to middle, and the final state list to end. I leave the lambdas, the controller and button preselection, and the queued reload untouched. The same swap is needed in HueLightOnOffEvent, HueRestoreStateFromValueAction (which also uses addMultiLevelSelector with 2 and addText with 3) and TwitchAnnouncementAction. Other actions that call these methods with raw digits probably need the same change, so I should search for add-method calls that pass a literal number.

A test should check that SECTION_START, SECTION_MIDDLE and SECTION_END equal 1, 2 and 3, so the layout cannot shift without anyone noticing. If there is a layout test for any of these actions, it should show the same children in the same sections before and after. Beyond that, opening the Hue button-pressed event editor and checking that the row reads in the same order is enough.